NavigationTarget's equals compares its three fields through zzde.read, a helper whose name says nothing about what it does. The same pattern recurs across many model classes. Equality should read plainly as a null-tolerant comparison, and it must keep accepting nulls in any field.

NavigationTarget.equals checks destination, type and contentKey in turn, and each check goes through zzde.read with both values cast to Object. The class comment promises that any field may be null and that equals accepts nulls, so the helper has to treat two nulls as equal and one null as unequal. The name read hides that. Kotlin's Intrinsics.areEqual has that null-tolerant contract, and other model classes are moving to it as well. Node, MenuItem, LinesStatus, PaymentMethodRef and ModuleItem swap zzde.read for areEqual, and Node, MenuItem and LinesStatus also swap zzde.write for checkNotNullParameter. ParameterDetail moves off Preconditions2 too, so the whole package ends up on one utility.

Here I only need the Intrinsics import and the three call swaps. The field order and the early returns stay as they are. hashCode lies outside the lines I am editing, so its handling of nulls still needs a look. I should also check whether zzde has callers left once the sweep is done. A test should cover a target with all three fields null, targets differing only in contentKey, and a null set against a non-null value in each field.